In the splash screen, two names make the code harder to read than it needs to be. The splash ad close callback calls its second parameter `i`, which says nothing about what it carries. The span that links to the privacy policy has an unclear name that does not say which document it opens. I want clearer names for both, with no change in behaviour.

`onSplashAdClose(CSJSplashAd, int i)` only logs "onAdSkip" and calls `jumpToMain()`, and it never reads `i`. The integer is probably the reason the ad closed, so naming it after the close type tells the next reader what the SDK passes. Java matches overrides by parameter types, not names, so renaming it cannot break the override. I am not going to start branching on the value or change the log text. Both would change behaviour, and this work is only about names. The "onAdSkip" label is a little misleading for a general close, but it can stay for now.

In the policy dialog setup, `userSpan` already names the user agreement link. Its sibling `yinSpan` holds the span pointing at privacy_policy_myd.html, and its name is unclear. Naming it after the privacy policy makes the pair read consistently. The variable is local and used only in its declaration and in the second `setSpan` call, so nothing else has to change. The offsets 54 to 60, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `LinkMovementMethod` setup stay exactly as they are. No test needs to change. It is enough that the project still compiles, the ad close still leads to the main screen, and tapping 《隐私政策》 still opens the same page.